The process factory has no way to look up a process by name. Callers that know a process's name, and also know either the application it belongs to or only the project, have to hunt for it themselves. For an application, the caller may also pass a snapshot revision, and then the lookup should give that snapshot's copy of the process. When no application is given, the lookup should give a master component's process of that name in the project. When nothing matches, it should return nothing rather than fail.

Today ProcessFactory can make, rename and delete processes and build deploy-root property references, but it has no lookup by name. The newer callers need one, probably the pipeline task code that is arriving with the tier-map and gate-state lookups. They know a process only by project, by application id and by an optional snapshot revision id. Without a central finder, each of them would rebuild the same branching.

I'll add a nullable findByName(projectName, applicationId, revisionId, processName). When an application id is given, I resolve the application first and ask it for the process with getProcess(processName). If there is a revision id, I resolve through m_applicationFactory.findByRevisionId, so the snapshot's copy is used rather than the live application. Otherwise I load ApplicationImpl directly through m_dao.get. I go through the application, rather than querying ProcessImpl by application, because the application already owns its process lookup and the snapshot resolution lives in the application factory. A missing application gives null, not an exception.

Without an application id, I query ProcessImpl, joining component and component.project, and filter on the project name and the process name. I cap the query at one result, since several components in a project could hold processes with the same name. Which one comes back is then arbitrary, and I should check whether that is acceptable for callers. In that branch projectName is nullable, but an equality on null matches nothing, so the result is probably null. Tests should cover four cases: the live application, the snapshot revision, the project-level lookup, and null for an unknown name or application.